Three problems in the Activity need fixing. Stopping the game calls the canvas's show hook instead of its hide hook. Volume-up clamps to a fixed 15 instead of the device's real maximum. Showing the "保存成功" save toast blocks the thread that calls it and only works off the UI thread. The wanted outcome: the game is told it is hidden on stop, volume caps at the real maximum, and the save toast shows from any thread without stalling the caller.

Right now `onStop` calls `MyCanvas.me.showNotify()`, so the canvas gets the wrong lifecycle signal when the activity goes to the background. It should call `hideNotify()`. In the volume-up handler, the check compares `currentVol` against `MyCanvas.MaxVol` but then assigns a literal 15. On devices where the music stream max is not 15, that is wrong, so it should assign `MaxVol` itself. The worst one is `showToast()`. It calls `Looper.prepare()`, starts a new plain thread to make the Toast, and then calls `Looper.loop()`. That loop never returns, so the caller blocks forever. On the main thread, `prepare` throws because a looper already exists there. The toast itself is built on a thread without a looper.

I'll post the toast with `runOnUiThread`, which works from any thread and returns at once. This also lets the `Looper` import go. A test should call `showToast` on the UI thread and check the toast text. It should then call it from a worker thread, check that the thread finishes, and after a frame check that one more toast is shown.